Opening a proxy web view with an https:// address doesn't work. Any address that doesn't start with http:// is treated as a bundled asset name and turned into a local file path, so secure remote pages can't be shown. Both http and https addresses should load as given.

Right now newProxyWebView checks only for an "http://" prefix. Anything else is rewritten to "file:///android_asset/" + address + ".html". That means an https URL becomes a nonsense asset path and the page fails to load. The fix is to skip the rewrite for "https://" too, keeping the rule that bare names are asset pages. I'm adding a second startsWith check rather than something looser like looking for "://". A looser test would also let through schemes such as file:// that callers never meant to pass. The match stays case-sensitive and prefix-only, as before.

Nearby, the orientation lookup in the image-picking path opens a Cursor and never closes it. That leaks a cursor each time an image is selected. I'll close it right after reading the orientation value. It doesn't fix the case where the query returns null or an empty cursor, and that still needs a look. The network test is also being extended to post a file. A test for this code should check that an https address passes through unchanged while a bare name still maps to an asset path.